In the photo carousel of WeerzinePhotosItem, the page-indicator dot drifts out of sync as the user scrolls: it keeps advancing past the real position and ends up wrong or beyond the last dot. The highlighted dot should always match the photo actually in view, however much the row has been scrolled.

The LaunchedEffect keyed on lazyListState declares cumulativeIndex and widthCounted once, outside the map over snapshotFlow { lazyListState.layoutInfo }. Each layout emission, which happens on every scroll, adds every visible item's size to widthCounted and bumps cumulativeIndex for items whose running total ends before viewportEndOffset. Nothing ever resets them, so the totals build up across emissions. The dot index written into activeItemIndex therefore keeps climbing and has nothing to do with the current snapshot. The existing comment even describes this carry-over.

I'll reset both at the start of each emission. cumulativeIndex starts at the first visible item's index, falling back to 0 when nothing is visible, and widthCounted starts at zero. I could move the declarations inside map instead, but resetting in place keeps the structure and makes the per-emission start explicit. The comment needs updating to match. A test should scroll forward and back several times and check the dot equals the leading visible item each time, including at the start and at the end of the list.